Version checks in NotificationPermissionActivity compare Build.VERSION.SDK_INT against the bare number 33. Several other classes do the same with other levels. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. They should read as named platform versions, with behaviour unchanged.

The activity does two checks against the bare literal 33. In onCreate it requests POST_NOTIFICATIONS only from API 33 up. In onRequestPermissionsResult, on a denial, it decides how to record the result, and again only from 33 up. The comments already explain that 33 is where POST_NOTIFICATIONS became a runtime permission. The number itself carries no name, though. I want Build.VERSION_CODES.TIRAMISU there, which has the same value. I keep the operand order (constant <= SDK_INT) so the comparison stays exactly as it is and the diff is easy to check.

The same habit is spread elsewhere: 23, 25, 26, 28, 31 and 33 appear in receivers, managers, MyApplication and a Kotlin object. So I'll switch each one to M, N_MR1, O, P, S or TIRAMISU. I'll keep every operator as it is; for example "> 25" becomes "> N_MR1", not ">= O". No test should change. What matters is that branch selection at 32/33, 30/31 and the other boundaries stays identical.